Reward ads never play. After the "not configured" check, every request ends as a load failure, so users never see the ad and never get the reward. The reward ad should load and show once the ad SDK is ready, waiting briefly if it is not ready yet.

After the placement-configured check, showRewardAd currently calls onError with the load-failure message every time. The real flow sits in a comment. It was parked because its helpers did not build: the ComposeLambda5 kind 8 ready callback and TimeoutPoller depended on classes that were not defined yet. Those helpers now appear to be settled, since related ad code is moving to names like OrientationLocker and DelayedActivityTask. So I can uncomment the block and drop the forced error. That brings back the flow: build whenReady, run it with TRUE at once if AdController.sdkReady, and otherwise post a TimeoutPoller on mainHandler after 100 ms with a deadline 3000 ms ahead.

Keeping the shared ComposeLambda5 kind 8 fits the existing pattern better than writing a new callback class. One catch is that ComposeLambda5 casts its captured values in a fixed order. The order onError, activity, placementId, onShown, onClosed, onFinished must match what kind 8 reads, and I still need to check that branch and TimeoutPoller compile.

Tests should pin down three things. With the SDK ready, the ad path runs immediately and onError gets no load-failure message. With the SDK not ready, polling starts. If the SDK never becomes ready within the deadline, the request should probably end in an error rather than hang.